Our network model classes, including the transaction details model with its nested Location and its enums, mark their JSON field names with an annotation called c_2. It is unclear what that name means, and a reader cannot tell which library is expected to honour it. Another model uses a differently named annotation for the same job. We want these models to declare their wire names with Gson's standard field-name annotation, so the mapping is clear and recognised directly by Gson. Every JSON key and enum value must stay exactly as it is today.

Today every constructor property of TransactionDetails carries @c_2 with its JSON key, imported from ui.c_2. The same annotation also names the enum constants: ExternalTransactionKind.InsuranceSenangMicrosite, and Tag's PERSONAL and BUSINESS as "P" and "B". The nested Location class uses it on all eight of its fields. The name c_2 says nothing about its purpose, so it is unclear which serializer reads it. Sibling models use it too: LockedRemittanceTransactionItem, NestedTransaction and RequestSplitBillData. Transaction uses a separate ui.JsonName with an explicit @field: target. I want a single, recognisable annotation everywhere: Gson's SerializedName.

I could keep c_2 and make it an alias or wrapper of something clearer, but that keeps a layer of indirection that nobody can read at a glance. Swapping the import and each annotation for SerializedName removes the guesswork. The string values stay exactly the same, so the wire format should not move.

Copying the strings exactly is the part that needs care, because several keys differ from their property names. imageKey maps to "image_key". externalTransactionId maps to "transactionId", and splitBillId to "billId". If I tidied any of these to match the Kotlin name, that field would quietly stop deserializing and come back null or default. The Tag enum matters most: its comment says it is stored and printed by its one-letter short name, and toString returns shortName. The annotation on each constant is what lets Gson read and write "P" and "B" rather than the constant names, so those two strings must survive unchanged. ExternalTransactionKind.OTHER has no annotation and should stay that way.

There is also the question of where the annotation lands. In TransactionDetails and the other c_2 files the annotations sit bare on constructor parameters. SerializedName is a Java annotation aimed at fields and methods, so Kotlin's use-site rules probably put it on the backing field, which is where Gson looks. Transaction already spells out @field:, and I'll keep that form there and only change the annotation name. Kotlin-only targets are not involved here, and the Serializable contract of these classes is unaffected.

Beyond the files I'm touching, I need to search the project for any remaining uses of ui.c_2 and ui.JsonName. Once nothing references them, I need to decide whether they can be dropped. I should also confirm that Gson is on the classpath of this module, which it probably is if it already does the parsing. The new import lands where the old one was, slightly out of alphabetical order. That is harmless, but a formatter may reorder it.

A test should deserialize a TransactionDetails payload using the awkward keys, "image_key", "transactionId" and "billId", and check that they fill imageKey, externalTransactionId and splitBillId. It should read tag "P" as PERSONAL, externalTxnKind "InsuranceSenangMicrosite" as its constant, and a nested location object into Location. In the other direction, serializing Tag.BUSINESS should produce "B". Similar round trips on NestedTransaction and LockedRemittanceTransactionItem would catch any key that got retyped along the way.